Every fragment's onCreateView begins with a long run of view lookups that each wrap findViewById in an explicit cast to Toolbar, TextView, RelativeLayout, LinearLayout and so on. The cast says nothing the field type doesn't already say, and it clutters the setup code. Static analysis probably flags it as a redundant cast too. The user dashboard fragment is the worst case, with over twenty such lines. I'd like these lookups written plainly across the fragments, with no change in behaviour. Views should still come from the same places: the toolbar and its title from the host activity, everything else from the inflated layout.

In the user dashboard fragment's onCreateView, every widget is fetched with an explicit cast in front of findViewById. mToolbar and textView are fetched through getActivity(), because the toolbar lives in the host activity's layout. The rest come from the inflated view v: the therapy and profile text views, the two containers, the separator view, and the ExpandGridview. Each cast names the same type as the field it is assigned to, so it adds no information. With AndroidX and recent platform versions, findViewById is generic and infers the return type from the assignment target, which makes these casts redundant.

The fix is to drop the casts and let type inference do the work. The alternative would be to move to view binding or data binding. That would change layouts, generated classes and how the fields are held, which is far more than a readability cleanup needs. Removing the casts keeps every field, every ID and every lookup source exactly as it is. The activity lookups stay on getActivity() and the fragment lookups stay on v. The nearby comment about the toolbar belonging to the host activity stays accurate.

The line activity = (AppCompatActivity) getActivity() is not a findViewById call. getActivity() returns a FragmentActivity, so that cast is a real downcast and has to stay. The other fragments I'm touching keep the same cast on their activity assignment for the same reason. Because the inferred type comes from the field, any field declared with a looser or different type than the actual view would now either infer differently or fail at runtime in the same way the cast would have. It's worth glancing at the field declarations, especially viewseprator, which is a plain View, and gridView, which is an ExpandGridview, to make sure they match their layouts. This relies on the project compiling against a SDK and support or AndroidX version where findViewById is generic. I should confirm that in the build configuration rather than assume it.

The same pattern repeats across MediaReleaseFragment, BiographyFragment, AboutFragment, ChangePasswordFragment, TherapyDetailFragment, ContactFragment and LoginFragment. I'll apply the same treatment to each so the codebase stays consistent. The remaining fragments probably deserve a sweep as well.

There's no behaviour to pin down beyond "nothing changed." Compiling is the main check, since a type mismatch would surface there. A smoke test that opens the dashboard and confirms the toolbar title, the profile fields and the therapies grid still populate would catch any lookup that ends up in the wrong place or finds null.